Undo and redo are unreliable when several labels are selected at once. Rotating or aligning a multi-selection leaves no step in the history, so rollback cannot reverse it. Steps that are recorded can also change after the fact when a label is edited in place. Even when the right step is restored, barcode, image and graphics labels do not get their rotation back. Every multi-select operation should become one undoable step, and rollback and redo should restore each label's exact position and rotation.

At present, the single-label path records history through setCurrentAttr, which pushes the live Attr object into LabelStack. The multi-select branches do not push anything. Rotating the chosen labels only calls setRotation on each view. The gravity branch runs calculateByGravity and attrFollowsView on every selected label, and its comment says plainly that nothing goes to LabelStack. There is a second problem. Because the stack stores the same Attr instance the label keeps mutating, later in-place edits rewrite old history entries, so a rollback can land on the current state.

I plan to add one private helper. It collects a clone of the Attr of every label that passes checkLabel and puts that list into LabelStack as a single step, marking isChange only when the list is not empty. I call it after a multi-select rotation and after a multi-select gravity change, both with null. I also call it with false at the start of the non-single branch of the other handler, before its loop runs. setCurrentAttr will push a clone instead of the live object. Redo in LabelStack should also refresh from a clone, so the stored snapshot is never handed to a label that may change it. Snapshotting is simpler than adding a path that mutates each step individually.

Restoring an attr calls refresh, but the BarCodeLabel, ImageLabel and GraphicsLabel refresh methods only reset layout params on the parent LabelView. They also need to apply the attr's rotation. The test should rotate a multi-selection, roll back twice, and confirm that the shape's rotation returns from 180 to 90 and that its left offset is restored.